Tapping a slide in the image slider sometimes reports the wrong slide. After the slider moves to the next slide under some preset transformers, a tap in the middle of the slide the user sees can reach a page that has been faded out, so the click listener is told about a slide that is not on screen. Taps should always land on the slide being shown, whichever preset transformer is active, so apps that open a detail view on tap open the right one. The slider test should cover tapping under every preset as well as showing, cycling and swiping.

Today BaseTransformer's pre-transform step resets pivot and translationY. When paging is disabled, it sets translationX to minus the page width times the position; otherwise it sets it to zero. When hideOffscreenPages() is true, any page at position at or below -1 or at or above 1 gets alpha 0, and every other page gets alpha 1. Alpha only changes how a view draws. A fully transparent view still takes part in hit testing. So a page that is off screen, but stacked over the visible page, can still take the touch. This probably happens through the negative translationX that non-paging presets use, and it would explain taps reaching the wrong slide.

The fix I want is to pair the alpha with visibility. I will compute a single hidden flag from hideOffscreenPages() and the same position bounds, use it to set alpha to 0 or 1, and set the view INVISIBLE or VISIBLE to match. INVISIBLE keeps layout intact, so the pager's measuring and scrolling are undisturbed, while the view stops receiving touches. GONE would remove the page from layout and might upset the pager, so I prefer INVISIBLE. Presets that override hideOffscreenPages() to return false keep their pages visible, as they do now. The doc comment on that method should say that hidden pages also take no touches.

Edge cases: a page exactly at -1 or 1 counts as hidden, same as before. Pages that come back into the range between -1 and 1 must become VISIBLE again, so the visibility has to be set on every transform, not only when hiding. Subclasses that set alpha in onTransform still run after this step. I should check that none of them rely on offscreen pages staying VISIBLE.

In SliderTest I will give both text slides a click listener that records the tapped BaseSliderView. Inside the existing loop over presets, after moveNextPosition and the idle, I will clear that field and dispatch a down and an up at the pager's centre. Then I will idle and assert that the tapped slide's description equals shownDescription(), using the transformer's name as the failure message. The test is renamed to say it now covers taps as well.